In SPIDERVECTORProcedure, the else branch that resets the web target coordinates WebX, WebY and WebZ to zero is cluttered. Each reset sits in its own brace block with a throwaway local variable. WebShootersPROCProcedure has the same clutter where it sets WebN to 5. This is a readability cleanup: the resulting values and the syncing of player variables should stay exactly as they are.

Right now each reset opens an anonymous scope and declares a local `_setval` of type double holding 0. It then fetches the player-variables capability, assigns `_setval` to the field in the `ifPresent` lambda, and calls `syncPlayerVariables(entity)`. The extra blocks exist only so that `_setval` can be declared several times in one method. The lambda reads a constant either way, so the local variable does nothing. I'll assign the literal directly in each lambda and drop the wrapping braces. The int literal 0 widens to double on assignment, so the stored values stay the same.

I could merge the three lambdas into one and sync once. That would cut the number of sync calls from three to one, which changes observable networking behaviour. Here I only want to remove the wrapper noise, so I'm keeping the three separate lookups and syncs in the same order. The `WebN = 5` assignment in WebShootersPROCProcedure follows the same pattern and gets the same edit. To test it, I'd run the else path and confirm WebX, WebY and WebZ end at zero and are synced to the client. WebN should still end at 5.